The internal selfie check screen no longer builds against the current shared helpers. The colour values, layout helpers, image storage and resource lookup utilities it uses have changed their public shape. The screen still calls them the old way, so the module fails to compile. The screen should use the helpers as they now stand and behave exactly as before. That means the same button, title, subtitle and background colours, the same cleanup of the stored selfie image, and the same button width calculation. Nothing visible to users should change.

This screen configures itself from a set of shared helpers. It sets the retake button's text and colour from ZenbeNorString and ZenbeNorColor entries. It colours the background and modal through getBackgroundView and LayoutUtilities. It sets the title and subtitle text and colours, and deletes "checkSelfie.jpg" through ImageStorage, catching ImageStorageException and logging it at level 5. It sizes the accept button from string resources, parsing them as floats and substituting 0.9f when the value is below 0.5f. Each of these calls goes through a helper API that has since changed shape. The screen is now out of step with them.

The colour enum now exposes its value as a Kotlin property, so every getColor() call becomes a read of color. LayoutUtilities is reached through its INSTANCE holder rather than as a bare static-style call. The image delete moves to deletePhotoFile on ImageStorage's Companion. The resource utility's string lookup is getStringID, not getStringID2. None of these is a behaviour change I want to introduce. It is purely a matter of matching the current signatures, so I keep every surrounding line as it is: the lookup keys, the fallback threshold, the exception handling and the log level.

One alternative is to keep local wrappers or extension functions named like the old calls and leave the body untouched. I don't want that. It hides the real API behind shims that nothing else uses, and it keeps two names for one thing alive. Calling the helpers directly keeps this screen consistent with the rest of the module. The same approach applies to the other check screens that probably need the same treatment.

I need to verify a few things rather than assume them. I should confirm that getStringID returns the same kind of resource ID that getStringID2 did. The result feeds straight into getResources().getString and then toFloat, so a different lookup could throw or silently change the margins. I should check that deletePhotoFile still declares or throws ImageStorageException. If it doesn't, the catch block becomes misleading, and a missing file could surface differently. I should confirm that accessing INSTANCE from Kotlin actually resolves for LayoutUtilities, since that depends on how the helper is declared. I also want to confirm that setBackgroundColor still accepts the enum constant itself rather than a resolved Int, because the modal call passes INTERNAL_CHECK_VIEW_MODAL_BACKGROUND_COLOR directly. The keys passed as u_2.b("") and b8.e_2.a("") have unclear names. I leave them exactly as they are.

Beyond this file, other callers of the old getColor, getStringID2, deleteImage and bare LayoutUtilities calls will break the same way. Those need the same mechanical update, probably in the sibling check views built on ZenbeNorCheckViewCommon.

A test should pin down that the screen still applies the configured reject text colour, background, modal, title and subtitle colours, and still shows the retake label. After cleanup, "checkSelfie.jpg" should no longer exist in the application's storage, and a storage failure should be logged rather than crash the screen. The accept button width should still come from the configured resource value. A value below 0.5f should fall back to 0.9f, and a value at or above 0.5f should be used as is.